The code keeps explicit casts on `findViewById` results and other casts that are no longer needed. Examples are `(ImageView) findViewById(...)` in ProgressBarView's setup and `reloadAnimation`. These are lint warnings and visual noise. We want them cleaned up across the project without changing behaviour.

ProgressBarView casts the results of `findViewById(R.id.image1)` and `findViewById(R.id.image2)` to `ImageView` in two places: the setup code that hides both images, and `reloadAnimation`. With the generic `findViewById`, the return type comes from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I drop them and let inference produce `ImageView`. This does not make the lookup any safer. A wrong view type still fails at runtime, and a missing id still gives null, so the later `setVisibility` calls behave exactly as they do today.

This is a project-wide sweep, so the same cleanup goes into the adapters and views that cast `findViewById`. The Kotlin call sites whose result is used directly get the type argument instead, e.g. `findViewById<TextView>`. There is also `this as Activity` in MainActivity and a `(float)` cast in ScrollerView where the operand is already a float. No new test is needed; the build passing with the warnings gone is enough.